The class that loads line and route data, and builds the favorites string, raises compiler and lint warnings. There are timing variables that are set but never read, and the favorites loop uses a raw iterator that needs a cast. Clean these up so the build output is quiet, without changing behavior.

In loadData, unixTime1, unixTime2 and unixTime3 each take System.currentTimeMillis() around the raw resource reads and the Gson parsing. Nothing reads them, so they are leftover timing scaffolding that only produces unused-variable warnings. I'll delete them and leave the readRawResource calls and the parsing as they are. The favorites serializer gets a raw Iterator from a Set<String> and casts each next() to String. Typing it as Iterator<String> removes the raw-type warning and the cast. I could rewrite the loop as for-each or a join, but I'll keep it so the output stays exactly the same, trailing comma included.

The adapter classes have the same kind of warnings: casts on getHora() and getHorarios() elements, plus raw List and HashMap fields in NewsAdapter. I'm fixing those at the same time. Those casts can only go if the model getters return typed lists, and that needs checking. Nothing observable changes, so the existing behavior, such as the favorites string format, is what a test should pin down.